The dialog_feedback_layout binding, along with other bindings and adapters, looks up its view ids through R.ViewIds instead of the standard R.id class. These lookups should use the usual generated R.id references so that all the view lookups resolve the same way across the project.

Today DialogFeedbackLayoutBinding imports com.norlaria.nanashopper.R.ViewIds and assigns ViewIds.dialog_feedback_text, ViewIds.dialog_rating_bar and ViewIds.list_view to id before each ViewBindings.findChildViewById call. The labeled missingId block breaks out on the first null, so id names the first missing view for the error. The same R.ViewIds pattern appears in many other bindings, adapters and presenters. My reading is that R.ViewIds is not the standard place for view ids. Resource ids normally live in R.id, so I am switching to that.

Here I drop the ViewIds import, keep the existing R import, and write R.id.<name> with the same names. The lookup order stays dialog_feedback_text, dialog_rating_bar, then list_view, and the break-on-null logic is untouched. The other call sites need the same edit, including the sViewsWithIds.put calls in the data-binding impls and the findViewById calls in Kotlin. Any remaining R.ViewIds reference elsewhere still needs a search. A test should check that bind succeeds on a full layout and that, with only dialog_feedback_text missing, the exception names that id.